The lead screen, which hosts the details and conversation pages, has no title. It should show who or what the lead is about: the homeowner's name when we have one, otherwise the task name. It should come from the job request already cached on the device, so the header fills in right away. It should also keep up to date when that cached record changes.

LeadViewModel already receives the job request id from its caller and has getJobRequestUseCase injected. Today nothing exposes a title the screen can bind to. The use case's execute returns a stream of the cached job request, which may be null. So I can derive the title by mapping each emission to homeOwnerFullName, falling back to taskDisplayName. Then I expose it as LiveData<String?> with asLiveData, so the fragment or data binding observes it with lifecycle awareness.

Reading the stream directly, rather than copying a name into a one-off field, means the header follows later refreshes of the cached record. The collection also starts with observers and stops five seconds after they go. Edge cases: jobRequestId is a String, and a non-numeric value falls back to 0L. That should simply find no record and emit null, and the title is null either way when both fields are missing. The view layer probably needs a look so it tolerates a null title, and the layout or fragment still has to observe title. A test should feed the use case a job request with a name, one with only a task, and null. It should check that the LiveData emits the name, the task and null in those cases, and that a non-numeric id queries 0L.